The headset broadcast receiver no longer builds: the application class has moved into an app subpackage of core, and the configuration flag that records whether a headset is plugged has been renamed. Plugging and unplugging a headset must still switch the call speaker or record the headset state.

Today the receiver imports MainApplication from its old core package. When the headset state is 0 (unplugged), it takes one of two branches. If the call branch is taken, it calls enableAudioSpeaker on the current call's audio controller. Otherwise it sets AppConfig.headsetPlugged to false. State 1 (plugged) mirrors this: it calls disableAudioSpeaker, or otherwise sets the flag to true. The branch condition probably checks for an active call. The only reason this breaks is that both referenced names have moved. The logic itself stays as it is.

I could keep a forwarding alias in AppConfig, or leave a stub class at the old package path. That would leave two names for the same state, so I'd rather point directly at core.app.MainApplication and AppConfig.isHeadsetPlugged. Every other reader and writer of the old flag name needs the same update, probably including whatever reads it when a call starts, and I still need to search for leftovers. A test should pin down that, with no call active, state 0 and state 1 set isHeadsetPlugged to false and true. With a call active, the same events should toggle the speaker and leave the flag untouched.